The splash-to-camera test only runs in the default orientation. It never checks what happens when the app is launched with the phone held on its side. In that case the splash screen, like the camera screen, should come up upright, and the display size the camera lays itself out by should be portrait. The test should prove the camera still opens and measures a screen that is narrower than it is tall.

At the moment `laterRunOpensTheCamera` sets the guide flag, takes the intent the splash hands off and builds `CameraActivity` from it, all under the default qualifiers. `CameraHost.start()` already mimics the system turning a landscape display upright for a screen whose manifest asks for portrait. That logic is tied to `CameraActivity`, though. Here the first screen is the splash, and the process measures the display when the splash comes up, not the camera. So a landscape launch through the splash is never exercised. Nothing checks that `App.displayWidth` and `App.displayHeight` come out portrait.

I'll pull that orientation step out of `start()` into its own `CameraHost.upright(Class<?> screen)`. It will read the given screen's manifest orientation, and `start()` will call it with `CameraActivity.class`. That way the test can run the same step for `SplashActivity.class` before the splash is driven. I don't want to copy the qualifier flip into the test. The step only applies `+port` when the configuration is landscape and the screen's `screenOrientation` is portrait. If the splash isn't declared portrait, nothing turns, and the new assertion will catch it. I'll run the test under a landscape xxhdpi qualifier set, `w891dp-h411dp-land-xxhdpi`. It then has to pin down three things: the camera screen opens, it isn't finishing, and `App.displayWidth < App.displayHeight`. Because `getActivityInfo` can throw, the test method now declares `throws Exception`.